The version string "2.0.11 (27.01.2021)" is typed by hand in several places: the program info screen, the connection screen's version text and the start-up log line. Each release means hunting these down, and they can drift apart. The app should show one consistent version everywhere, defined in a single place.

Today ProgInfoAct builds the R.id.ver label from getString(R.string.version) plus the fixed text ": 2.0.11 (27.01.2021)". ConnectAct sets Resources.SR.vers to "(Ver.2.0.11 (27.01.2021)". ResultActivity writes " Start Reg 2.0.11 (27.01.2021)" into the log. Nothing ties these three together, so a release that updates one and misses another leaves the about screen, the version text and the log disagreeing.

I'll have all three read a single value, UT.vers, and keep each site's own prefix: ": " here, "(Ver." in ConnectAct and " Start Reg " in the log. UT.vers has to hold exactly the part that used to be typed in, "2.0.11 (27.01.2021)", with no added prefix or punctuation. Otherwise the about label and the later platform concatenation onto Resources.SR.vers change format. I still need to check whether other places hard-code the version. A test should confirm the info label still reads "<version>: 2.0.11 (27.01.2021)" and that ConnectAct's prefix is unchanged.